The packet buffer's write methods are named inconsistently: some use a write prefix and others a put prefix (putString sits beside writeByte). Names like writeSizeByte also do not say where the value lands. Call sites, including the script event packet here, should read consistently under one clear naming scheme, with identical bytes on the wire.

The script event packet writes a placeholder byte of 0 and records start after it. It then writes the value byte, the cache id as an int and the encoded arguments. Finally it passes the size of everything written after the placeholder to writeSizeByte, which probably fills in the placeholder. The calls mix writeByte and writeInt with the put style that putString already uses. The name writeSizeByte hides that it writes back at an earlier position rather than appending. So I am renaming throughout the buffer's callers: putByteRaw for a plain byte, putInt and putShort for the wider values, and putByteAt for the back-filled length byte. Elsewhere, encrypt and writeLength get names that say what they do.

This is a pure rename. Argument order, the numeric constants and the arithmetic on position stay as they are. Every caller across the project has to move in step, or the build breaks. A test should capture the exact bytes of this packet for a known value, cache id and argument list. It should confirm that the leading byte still equals the count of bytes after the placeholder.